In the search screen code, StyledButtonContent's config parameter is typed with an opaque name, R0.b_2. That hides what the caller actually passes in and doesn't line up with the neighbouring sheet code. The parameter should be typed as the Compose Density it really is, so its signature reads clearly and matches.

Right now StyledButtonContent on RowScope takes config as b_2, imported from R0, and the only other name from that package in this file is that import. In the sheet code the same R0.b_2 shows up exactly where a density is expected. SheetStateFactory's density argument gets cast to it, and ModalBottomSheetLayout reads it from the composition locals as the density. Elsewhere these are being retyped to androidx.compose.ui.unit.Density, so the unclear alias here should follow and be replaced by the real type instead of being kept or wrapped.

The change is to drop the R0.b_2 import, import Density, and retype config. The j0.m import and the other parameters stay as they are. Call sites will probably pass the value from the density local, so they should still compile, but any caller that hands over R0.b_2 explicitly needs a look. There's no behaviour change to test. A compile check of StyledButtonContent's callers covers it.